The comment block in the feed still calls the older shared helpers for translation, name initials, initials avatars, post image binding and theme background colour. Those helpers are being consolidated and renamed across the feed code, and the inline and topic blocks are already moving to the shared image binder. The comment block needs to use the same helpers so it builds and behaves the same as its siblings. Users should still see the translated expand button, the initials avatar when a comment has a title, the comment image or video, and the themed background.

Right now CommentBlockCreator binds its view holder through several older helpers. Translator.getInstance().translate("feed.text_expand") supplies the expand button label. FeedHelper.setupImage binds the comment image with the video flag, video URL, video id and aspect ratio. NameUtils.getInitials feeds InitialsAvatar.Factory.create for the avatar background in showUserInitials. Themer.setBackgroundColor applies ContrastModeColor.Background3 to mainLayout. Elsewhere, the inline and topic creators are switching from FeedHelper.bindImage to FeedHelper.bindPostImage, and FeedHelper itself now exposes bindPostImage and applyLinks. So the comment block is the odd one out, and it still refers to a FeedHelper image entry point that is probably gone after the consolidation.

I am moving each call to its counterpart rather than adding local wrappers or keeping the old helpers around as aliases. Aliases would leave two names for the same behaviour, which is exactly the drift that let this file call setupImage while its siblings called bindImage. Translation goes through TrHelper.getInstance().translate with the same key. Initials come from NameFormatter.initials, and the background drawable comes from InitialsDrawable.create. The theme background goes through Themer.applyView with the same NullNode.instance and Background3 arguments. The imports change with them. The arguments to bindPostImage stay in the same order as before: URL, image layout, image view, video flag, video URL with path, video id, aspect ratio. Whether that order matches what the topic and inline callers pass still needs a look.

Themer.applyView appears to take a non-null view, while mainLayout on the holder is nullable. I assert it with !! at the call site, on the assumption that the layout is always bound by the time this setup runs. That assumption is worth confirming against the view holder's construction. The early return when getTitleText is null stays, and so does the null check on the initials before the background is set.

A test should bind a comment block and check that the expand button gets the translated "feed.text_expand" text. It should check that a title produces an initials background and that a missing title leaves the avatar untouched. It should also check that the image path receives the comment's URL and aspect ratio, and that mainLayout gets the Background3 theme.